Login type and login/bind action codes are bare strings such as "1", "7", "8", "20", "21", "2" scattered across the SDK. They are easy to mistype and hard to read. These codes should be named once in the presenter layer and referenced from everywhere they are used, so the third-party set, call sites and stored-user checks stay consistent.

Right now this file defines THIRD_LOGIN_TYPES as a set of the literals "1", "7" and "8". A comment is the only thing saying these stand for Weibo, WeChat and QQ. The same literals also appear in the activity and fragments that call thirdLoginOrBind and getThirdLoginUrl. In those calls "1" means two different things depending on position: it is the Weibo type, and it is also the login action as opposed to "2" for bind. MOBILE_LOGIN "20" and QUICK_LOGIN "21" are hard-coded the same way. If one copy drifts, this filter could hide or show the wrong bind items while the calls still send another code.

I am putting the names on ZyPresenter because most of the call sites already go through zyPresenter. This file then builds the set from WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND and QQ_LOGIN_OR_BIND, which only needs an import. Each constant has to keep exactly its old string value, or the server and stored OldUser data would stop matching. A test should check that the set still equals {"1","7","8"}, and that the action constants are still "1" for login and "2" for bind.